When the palette changes, words in the weighted word display keep their old colours. Only a change in a word's length triggers a new colour. Colours should follow the current palette immediately so that theme or palette switches are reflected without stale colours.

The per-entry colour is remembered through the composer. `composer2.read(length as Any)` reports whether the text length changed. The remembered slot is refreshed only when that flag is set or the slot is still empty. The colour is then computed from the word's length, and the palette is presumably an input to that computation. Because `palette` is not part of the key, a new palette leaves the cached colour in place. That is a classic missing remember key.

The smallest fix is to also read `palette` into the change flag with a non-short-circuiting `or`. That way both reads always happen and the composer's slot sequence stays stable across recompositions. A short-circuiting `||` would skip the second read whenever the length changed, which would shift the slots. I'll also update the comment so it says the colour is keyed on both length and palette. A test should swap the palette while keeping the same words and check that every word's colour is recomputed. It should also check that recomposition with an unchanged length and palette keeps the cached colour.